The shell command server's startup registration is out of step with the command classes. Comparing still goes through the old diff command. Lock and unlock are exposed as one registration, so unlock is missing as its own entry. Registration should expose compare, lock (with workspace context) and unlock as separate commands.

Right now ShellCommandServer's registration block calls DiffCommand.register(this, context) for comparison and LockCommand.register(this) with no context. The handler classes have moved on. CompareActionHandler is the compare handler, and it is keyed as "compare" with the labels "Compare" and "Query". LockCommand.register now needs a WorkspaceContext, because its handler is built from one. Unlock lives in its own UnlockCommand, which has no registration call here yet.

I also want each of these handlers to take ShellCommandServer itself and call registerCommand, not go through a separate registrar or registry type. That way the server stays the single place where commands get wired up. So I swap the diff registration for CompareActionHandler.register(this, context), pass context to LockCommand, and add UnlockCommand.register(this) right after it.

Whether DiffCommand has other callers still needs a look. A test should check that "compare", "lock" and "unlock" are all registered once the server starts.